The speakers section inside a branded event has no tests yet. A test needs to reach it the way a user does: sign in, open the event and visit it, then use the toolbar's search box and the sort choice, and confirm dialogs. Each test would otherwise repeat that setup. I want reusable steps in the shared test base so that tests for any drawer section stay short. The speakers tests should then check the tabs, search, sorting and starring. Starring from the "all" tab currently seems not to reach the favourites tab.

The shared test base already has the low-level steps: signIn, startApp, openNext, back, waitFor and settle, plus the sleep and idleFor helpers used elsewhere. It has nothing that takes a test into an event's main screen or works the toolbar and its dialogs. A test of a drawer section would have to repeat the same chain every time. That chain is: sign in, start the app, open the branded event screen, tap its visit button, wait for it to finish, and step back to the main screen. I'd rather put that once in the base as a method returning the MainActivity, because other drawer sections will probably need exactly the same entry.

Search goes through the SearchView in the toolbar's action_search item. Setting the query without submitting is what typing does. The search is debounced, so I wait Constants.SEARCH_DELAY plus a small margin and then settle. Relying on settle alone is probably not enough, since the delay may sit outside what the looper idles through. An empty query undoes a search, so the same step clears it.

Sorting opens a MaterialDialog list from a toolbar item. I trigger the item through the menu's performIdentifierAction and take the latest dialog from ShadowDialog. Then I click the view holder at the wanted adapter position. That holder is null if the row is not laid out, so the tests should use a tall screen qualifier. The speakers test uses h2000dp. Confirming is a tap on the POSITIVE action button of the latest dialog, followed by a settle.

Writing the star test exposes a real bug. SpeakersFragment posts FavoriteSpeakerEvent with getId() and skips reloading when the sender id equals its own. Both tabs live in the same pager and share that id. So the favourites tab also skips the reload, and a star made in the "all" tab never shows there. The sender needs an identity unique to each fragment instance. Using hashCode() on both sides is the smallest change that keeps the existing skip for the sender.

The tests should pin down several things. The full alphabetical list appears and the favourites tab starts empty. A case-insensitive search narrows the list. A search with no match empties the list and shows the speaker_empty_filters text. Choosing the second sort row reorders the list. Stars set in the "all" tab appear in the favourites tab in the chosen sort order, and a second tap removes the star. A second test can cover a speaker's page, opening a talk from it and adding the speaker to the contacts.